When two satellite files share a satellite name, the newer one is registered under the id of the satellite already loaded, not its own id. Lookups by its real id then miss it. Each satellite should be registered under the id it actually declares.

While reading satellite files, SatController checks satellitesByName for an entry under the same name. When one exists, it fetches that earlier satellite into registeredSatellite and calls registerSatellite with registeredSatellite.getId() while passing newSatellite as the object. The newer file's satellite ends up filed under the previous file's id. If the two files declare different ids, the new satellite's own id never gets an entry, and the old id now points at an object whose getId() disagrees with the key. The fix is to key the registration on newSatellite.getId(). The registeredSatellite local then has no use and goes away. I also correct the comment so it no longer says the new satellite "takes its place under that id".

I leave the surrounding branch structure alone. The comment speaks of "as new or newer", but the condition I touch only checks containsKey. Whether a version comparison happens elsewhere still needs a look. The same goes for what registerSatellite does when the id key already exists, and whether the old id should be cleared. A test should load two same-named files with different ids and check that the second is retrievable by its own id.